If either splash image fails to load, the error alert is never shown: display lookup gets a null MIDlet, and painting carries on with missing images. The splash screen also breaks if stage 1 is painted a second time, because the message image is gone by then. The alert should appear, and every repaint should draw correctly.

In SplashCanvas.paint, stage 0 loads logoImage and messageImage. On an IOException the catch block calls Display.getDisplay(null). That cannot bring up the alert. Execution also falls through to drawing with images that may be null. I will pass the game MIDlet the canvas already holds and return right after setCurrent, so nothing else in that paint runs. The same null-display pattern exists across the other canvases, so it gets fixed there too with each one's own MIDlet reference.

Stage 1 draws messageImage and then sets it to null. Any later paint of stage 1, such as after an interruption, would then pass null to drawImage. Instead of reloading the image on every paint, I keep it for the life of the canvas. It is freed when the language screen drops the canvas. I will update the comment to say this. LanguageCanvas stage 1 gets the same treatment for its images.

A test should force the image load to fail and check that the alert shows with no exception. A second test should paint stage 1 twice and check both paints succeed.